Several data binding classes in the reader and main modules refer to their layout resources as `R$layout`, for example `R$layout.reader_vip_order_dialog_comp`. That form probably does not resolve against the module's generated R class, which exposes layouts as a nested `layout` class. As a result, these bindings block the build. They should refer to their layout ids the normal way, through the module's R class, so the modules compile. Every inflate and bind overload must keep using the same layout as today.

Right now `ReaderVipOrderDialogCompBinding` imports `com.dz.business.reader.R$layout` and uses `R$layout.reader_vip_order_dialog_comp` in three places. Two are the inflate overloads: the full one that takes root, attachToRoot and component, and the short one that passes null and false. The third is the deprecated `bind(view, component)`. The `$` name is unclear to me. The generated R class probably declares `layout` as a nested static class, so source code should reach it as `R.layout`. The `$` spelling most likely fails to resolve at compile time.

My fix is to import `com.dz.business.reader.R` and write `R.layout.reader_vip_order_dialog_comp` at each use. I could import the nested `R.layout` class directly instead. That would leave a bare `layout.` prefix, which reads oddly and can clash with other names. Importing R keeps these classes in the usual data binding style. The layout name and the arguments stay exactly as they are. That matters because the comments note that every inflate path must use this one layout. The cast in `bind` also assumes the view came from that layout, so nothing about which resource is used may change.

The same change applies to the other bindings: `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding`. Each one imports its own module's R. Other files still need a search for any remaining `R$` references. The check is that both modules compile. A simple instrumented test should then confirm that each inflate overload returns a non-null binding and that `bind` accepts a view inflated from the same layout.